Several names around scanning and connecting say something other than what they do. The scan guard's flag is called "connected to network" but really means the service is not busy connecting to an AP. The goal is naming that matches behaviour so the logic is readable and is not misread. Behaviour should stay the same.

In ScanRunnable, a boolean named isConnectedToNetwork starts true. It is set false when mService.isNotConnectingToAp() returns false, and it falls back to true on RemoteException. When it is false, the runnable logs that the service is trying to connect to another AP and reposts itself after 1000L. So the flag never says anything about being connected. It says whether the service is idle rather than mid-connection, and a reader could easily take the false branch to mean "offline". I'll rename it notConnecting and keep every assignment and condition as it is, including the RemoteException fallback. A deeper rework, such as inverting the flag or dropping it to branch on the call directly, would touch the exception path, and I want this to be a pure rename.

The same confusion shows up elsewhere, so I'll clear it up together. In NetworkConnectionManager, releaseService() is what both unblock listeners call, so it becomes notifyDeviceUnblocked(), and both UnblockAccessPointListener and NetworkMenuListener need updating to match. In forceConnect, connectPriority actually holds the error metric, so I'll rename it errorMetric. Nothing here should change behaviour. The existing scan-delay behaviour, where a scan is deferred while connecting, should still hold, and a build will catch any call site of the old method name that I miss.